Several ApiConfig constants have names that do not say what they are used for. textSizeTitle sets the CSS line-height of article pages, not a title font size. threadCount decides how many columns show by default. defaultLimit is a failure message code. splashDelayMillis is the banner carousel interval. enableOffline gates banner auto-scroll. Anyone tuning the UI or reading the code is misled by these names. The constants should be named after their real roles so that a setting can be changed with confidence in the effect it has.

In the article loader, both methods that build the HTML page write the body's line-height from ApiConfig.textSizeTitle, which holds "30px". The name puts this value among the text-size constants (textSizeNormal, textSizeLarge, textSizeXLarge), so someone enlarging titles would probably change it and alter article line spacing instead. The same kind of mismatch runs through ApiConfig. threadCount is the number of columns ColumnParser marks as shown. defaultLimit is reused as the message.what for a failed keyword search. splashDelayMillis sets the banner pager interval. enableOffline is the flag that starts and stops banner auto-scroll.

I am renaming these fields rather than adding new, correctly named fields next to the old ones. Keeping both would leave two names for one value, and the old ones would keep misleading readers. The values themselves stay as they are: 30px, 8, 500, 4000 and true. Behaviour therefore should not change; this is purely about naming. textSizeTitle becomes lineHeight, which is what the CSS actually uses it for. Both CSS-building methods in the article loader have to switch, because they repeat the same style string.

Every reference has to move with the rename, or the build fails, which is a useful check. That covers ColumnParser, SearchKeywordLoader, SichuanHomeFragment, InfoListFragment and ColumnInfoListFragment, including the comments that name the old fields. Other files probably reference them too and still need a look. A test should confirm that the generated article HTML still contains "line-height: 30px". It should also confirm that banners still start auto-scroll on visibility and stop it when hidden.